The pressed-keys state in KeyStateCanvas gets corrupted when key events arrive unbalanced. A repeated press, or a release with no matching press, adds or subtracts the bit again, which sets or clears unrelated keys. Each key's bit should simply be on while held and off after release, whatever the event order.

Right now keyPressed adds 512 for the -6 soft key, 1024 for -7, and otherwise 1 shifted by getGameAction(keycode) into keyState. keyReleased subtracts the same values. Arithmetic only works if every press pairs with exactly one release. A second press without a release (auto-repeat, for example) carries into a neighbouring bit and reports a key that was never pressed. A stray release borrows from higher bits. The existing clamp to zero only covers the case where the whole mask goes negative, not a corrupted mask that stays positive. I'll switch to bitwise operations: OR the bit in on press and AND with its complement on release. Repeats and unmatched releases then leave every other bit alone.

The clamp can no longer trigger while the bits stay below the sign bit, but I'll keep it and reword the comment. A test should press the same key twice and check that only its bit is set. It should also release a key that was never pressed and check the mask is unchanged, including for both soft keys.